Several names in the in-game play code are misspelled or misleading: the stumble-collision entry point, the distance-covered getter, collision parameters, a device-quality field and the magnet target position. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, and update every caller, including the run rules test.

The static method on CIngameStatePlay that handles hitting a stumbling object is spelled setCollideStumbingObject. It starts a bike fall if the player is already stumbling. The run rules test calls it three times to check that stumbling sets speed to 0, that stumbling clears after 51 frames, and that two hits close together make targetSpeed 0 and bikeFallen true. I am correcting the spelling, so every caller has to move to the new name, this test included. A compatibility alias would only keep the typo alive, and the callers are all in the project anyway.

The same cleanup renames getDistacnceCovered to getDistanceCovered, the CollideObs parameters and lowFpsLevel to deviceQuality, since the field holds the DEVICE_QUALITY setting. The magnet code's fRocketTroop becomes fPlayerPosition. The track class that declares getDistanceCovered, and any other caller of these methods, probably need the matching rename and still need a look. None of this changes behaviour. The test keeps the same frame counts and assertions, and it should still pass with only the method name changed.